When a user edits an equipment supply/demand listing, the contact name, phone and district they type are ignored. The saved profile values are submitted instead. Edits to these fields should actually be sent, so a listing can carry a different contact or location than the account's defaults.

When building the request params, the modification screen currently fills userId, userName, userPhone and district from SPUtils (the "userId", "name", "phone" and "district" keys). So whatever the user enters in the contact, phone and area fields never reaches the server. The comment there even says so. The same pattern exists in SupplyDemandModificationActivity and in SupplyDemandReleaseActivity's mLoadData, so all three should change together.

I'll keep userId from preferences, because it identifies the account and isn't a form field. userName and userPhone come from the values already read off the form. district comes from mProviceName, mCityName and mCountyName joined with "/" via StringUtils.appand, the separator the area selection probably uses elsewhere. Empty or unselected parts are an open point: I should check what appand does with null names. The class comments need updating too. A test should type a contact name different from the profile, publish, and assert the stored userName equals the typed value.